Main still identifies data and vertex types by bare integers: 3 for phenotype, 2 for probe/expression, and 1 for a cluster vertex, the last one explained only by a comment. These should use the named DataRepo type constants, so the meaning is clear and stays consistent with the other loaders.

In Main, the phenotype DataLoader gets the literal 3 and the expression type variable is set to 2. The vertex check compares the "type" user datum against 1, and a comment is the only thing saying that 1 means a cluster. DataRepo already defines CLUSTER, PROBE, PHENOTYPE, MARKER, DATA and GENE, and getTypeDisplay switches on them. DataLoader, FileMap, ClusterLoader and ConfigurationLoader are moving to those names in the same pass. Main is one of the last places still holding the raw numbers. Leaving them invites drift if the constants ever change.

I use DataRepo.PHENOTYPE, DataRepo.PROBE and DataRepo.CLUSTER directly rather than adding local constants in Main, which would just be a second source of truth. The cluster comment goes away because the constant name already says it. The check still uses type.equals on the boxed Integer, and the null guard stays. This only works if the constants hold the same values as the old literals; I should confirm that in DataRepo. Behaviour should not change, so a test should check that phenotype loading and cluster-vertex detection give the same results as before.